When the map screen is stopped, for example in the background or covered by another screen, and a flyout provider is requested, the flyout should not show at that moment. It should appear once the screen starts again. The flyout has to follow the map screen's lifecycle so these requests are neither lost nor shown at the wrong time.

Right now MapScreenFragment finds the Flyout view (view_map_flyout2) and calls setupFlyoutListeners on it. Nothing ties the flyout to the fragment's lifecycle, so a provider requested while the screen is stopped has no defined point at which to appear. A FlyoutLifecycleObserver in the flyout package already seems built for this: it takes the flyout and a lifecycle owner and probably holds back showing until the owner starts. The comment mentions FlyoutRunnable's first kind; I don't fully understand that name, but it points at the same deferred-show behaviour. The fix is to register that observer on this fragment's lifecycle inside the same apply block.

The guard matters. If the flyout's host is already this fragment, the flyout probably tracks the lifecycle by itself, and a second observer could show things twice. So I add the observer only when host differs from this@MapScreenFragment. I still need to check what host means and whether it can be null. The observer also belongs to the fragment's lifecycle, not the view lifecycle, so I should confirm that recreating the view doesn't stack up observers on old flyout instances. A test should request a provider while the screen is stopped, check that nothing shows, then start the screen and check that it shows exactly once.